The split-screen setup in SplitManager does not build against the window library version the project uses. The pair rule and placeholder rule are constructed with arguments their constructors do not accept. I want the rules to construct and register as before. The split behaviour should stay the same: the same minimum width, density limit, ratio and placeholder screen.

SplitManager builds a SplitPairRule from filterSet with the integers 0 and 1, then true, then minSize, density, ratio and LayoutDirection.LOCALE. It builds a SplitPlaceholderRule with the placeholder intent, false and 1 ahead of the same size, ratio and direction values. Those integer finish-behaviour arguments probably match a different release of the window library than the one on the classpath. In the release in use, the pair rule seems to take three booleans and the placeholder rule no finish or sticky arguments, which is why the calls don't resolve.

I keep the meaning of the existing values when I map them. The 0 becomes false and the 1 becomes true, so the secondary still finishes with the primary and the primary does not finish with the secondary. The third flag stays true. The placeholder loses its false and 1, because this constructor has no place for them. Its finishing then falls back to the library's defaults, and that behaviour still needs a check on a device. The size and density limits, the ratio and the registration order stay as they are. SplitActivityListPlaceholder exists as the placeholder screen. A useful test is a wide window that splits and a narrow one that stays unsplit.